When the game reads back a value it set itself, such as a device id, the read can come back empty: a component earlier in priority order answers with an empty string, and that empty answer wins. The first real answer should win, so values the game or JS side set are actually returned.

ComponentEventHelper walks the handlers registered for an event in priority order and skips any component that is switched off. It returns the first result that is non-null. Several handlers answer "" when they hold nothing, and "" counts as an answer. So a higher-priority component with no value hides a lower one that has a real value. The fallback at the end already returns "" when nothing answers, so an empty answer carries no more information than no answer. The fix is to treat "" the same as null and keep looking. I'd rather do that than make every component return null, because there are probably many handlers and each would need checking.

There is an edge case: a handler that means "empty" deliberately. The result is still "", reached through the fallback, at the cost of one extra debug line. The ordering matters too. I'm raising RnGetInformationComponent's deviceId priority so a set device id is read first. The tests should pin setOmCode and setDeviceId round-tripping through GetSDKValue, and then clear them.